The bulletin list adapter reads bean fields (content, picUrl, avatarUrl) whose names no longer match the data model used across the app's list adapters. The rows should bind to the current field names so the adapter compiles and shows the right title, picture and avatar.

Right now getView in BulletinListAdapter fills subtitleText from the item's content, loads the badge image from picUrl and the avatar from avatarUrl. The title row is always the fixed string "阿星" whatever the item is. The bean fields are being renamed throughout the app's adapters, for example avatarUrl becomes userAvatar in the search, comment and favor-user adapters. This adapter has to follow or it no longer builds. The new names are title for the subtitle text, pic for the badge image and userAvatar for the avatar.

I am only swapping accessors and leaving behavior alone. The fixed title stays, and so do the ImageLoader calls with options and mAvatarOptions. I should check that the bean really declares title, pic and userAvatar, and whether title holds the same content that content used to. A test should bind an item and check that the subtitle shows title and that both image loads get pic and userAvatar.